BatchMetrics has several spots that pull a labelled child out of a Prometheus metric into a throwaway local, such as a Gauge.Child or Counter.Child, and then call set or inc on it on the next line. The locals add nothing. In the counter blocks the same name, labels, is declared over and over. This is part of a wider tidy-up that removes single-use locals that are assigned and used once. I want these call sites in BatchMetrics to read as one direct call each, with exactly the same metric behaviour: the same label values, the same increments and the same zero guards.

Right now the consumer-count path builds a Gauge.Child from consumerQueueCount.labels(group, queueSpace, queueName, subqueue), stores it in a local named counter, and calls set(num) on it. That name is a bit misleading for a gauge. The two kestrel count paths do the same for each counter. kestrelTotalProcCount, kestrelTotalReceivedCount, kestrelTotalFailedCount, kestrelTotalWillRetryCount, kestrelTotalDeferredCount and kestrelTotalAddedCount each get a local Counter.Child called labels, which is incremented once and then dropped. Nothing else reads these locals, so they are pure noise.

My plan is to chain the call directly: metric.labels(...).set(num) or metric.labels(...).inc(value). That evaluates the same labels() call with the same argument order and invokes the same method on the result, so the exported series stay the same. I'm keeping the if (x > 0) guards exactly as they are. The existing comment explains that labels() would create a series even for a zero, and that reasoning still holds, because the chained form still calls labels() only inside the guard. I won't fold the repeated blocks into a helper. That would be a bigger structural change than this cleanup calls for, and the goal here is only to drop the redundant locals.

Once the locals go, the Gauge and Counter imports may no longer be referenced by any child type in this file. That's worth checking. The fields themselves probably still use those types, but if an import ends up unused it should be removed so the build stays clean. The log.info line after the gauge set stays untouched. The same pattern is being cleaned up in the semaphore fileExists helpers, the test context loader, the secret-service invoke path and the AuthenticatedUser builders, so the style will be consistent.

For tests, a check should confirm that a positive count increments the matching labelled series by that amount. It should also confirm that a zero count creates no series for that label set, and that the consumer gauge is set to num for the parsed queueSpace, queueName and subqueue. An input with no subqueue part should give an empty subqueue label.